Some local names in the editor activity are unclear or misleading. The export file is called `file1`. One IOException handler names its caught exception `ignored` even though it prints the stack trace. Another handler uses the odd name `eExcp`. These names should say what the variables hold so the code is easier to read and maintain, with no change in behaviour.

The export path setup builds a timestamped "Video_" mp4 in mediaDir, stores it in `file1`, and immediately derives `exportFilePath` from it. The name `file1` says nothing about its role. I'm renaming it `exportFile` to match `exportFilePath`. I still need to check the rest of that method for later uses of `file1` so none is left pointing at a stale name. After the frame loading loop, the catch names its exception `ignored`, but the exception is not ignored: its stack trace is printed. That name invites someone to delete the handling or silence a lint rule by mistake, so it becomes `e`. The trailing handler that logs about music uses `eExcp`, an unclear name, and also becomes plain `e`.

I'm only renaming, not changing the catch types or replacing `printStackTrace` with a logging call. The code does use AppUtils.logWarning elsewhere, but switching to it would change what gets output, and that belongs in a separate change. Since behaviour is unchanged, no new test is needed. Compiling and running the existing export and frame-loading paths is enough to confirm nothing still refers to the old names.